Our HTTP call sites check responses through `w_2.y`, a class with an unclear name that lives in an internal ML Kit face-detection package. Networking code should not rely on a vision library's internals, which can change with any dependency update. Every call should use a response check that the app owns.

Right now `FetchSavingsGoalTransactions` issues the GET for `/api/v1/savings/goals/{id}/transactions` and reads the body as text. It then passes the response and the text to `w_2.y` before decoding the list. Anything that fails to parse or decode is rethrown as `ApiException`. The checker comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It is an internal package of an unrelated library, so our repository layer is tied to something we don't control. I'll call `response.ensureSuccess(body)` from `app.network` instead. As an extension on the response it reads naturally and sits beside `ApiException`.

The order has to stay the same: read the body, check the status, then decode. That way error bodies still reach the check. The same swap is needed at every other call site, including the abonnement, auth, immobilier and achat-groupe calls. Some of those use a fully qualified name rather than an import, so those need a new import. A test should pin that a non-success status throws before any decoding happens, and that a success response with a JSON array still decodes.